The usage chart on the statistics screen can come up empty or out of date. When the chart row is bound to a holder that does not yet hold the row's data, that holder never receives it. Any chart holder should show the row's current data.

In case 4 of the bind method, the chart row returns early whenever `chartDirty` is false. That flag belongs to the whole adapter, not to a holder. It starts true, is cleared after setData, and is set again by invalidateChart. When RecyclerView binds the row to a fresh or recycled `ChartViewHolder` while the flag is clear, the early return skips filling it, so that chart stays blank. I could drop the flag entirely, but then every rebind would call setData again, and avoiding that is the reason the flag exists. Resetting the flag when a holder is created would also rebind holders that are already correct.

Instead I keep the early return only when the holder's `chart.getData()` is the very same object as `item.chartData`. The identity check is cheap. It probably holds because setData keeps the object it is given, which I should confirm. The field comment needs to say the same thing. A test should check that, after the screen is shown and its data loaded, the chart's data is the same instance as the row's, using `assertSame`.